The activities still wrap findViewById results in explicit casts, such as the ViewGroup cast on the native ad container in vid_DashboardActivity. Those casts and the imports they need are redundant noise. This cleanup should remove them without changing how any screen or ad container behaves.

In vid_DashboardActivity, the call to showAdmobNative passes (ViewGroup) findViewById(R.id.native_container). The ViewGroup import exists only for that cast. With AndroidX, findViewById is generic and infers its return type from the target, so the cast adds nothing. I am dropping the cast and the android.view.ViewGroup import here. I am also making the same sweep in the other activities: vd_WebsiteActivity, DashboardActivity_FBVideo and vd_StartActivity2. There, the banner and native container casts and the LinearLayout, RelativeLayout, TextView and ImageView field casts go as well.

Inference only works if the showAdmobNative parameter really is declared as ViewGroup or a subtype. That is probably true, but I still need to check it in MyAdsFunction. If that parameter type is ever widened, the inferred type follows it. Runtime behaviour should stay the same. An unchecked generic cast still throws ClassCastException on a mismatch, just at the use site rather than at an explicit cast. A test is mostly a clean compile plus confirming that the native ad still fills its container when config_data has an entry.